Several sprite constructors take a VertexBufferObjectManager but name that parameter GameActivity. It reads as if an activity is being passed, and it looks like a class name, which confuses anyone reading or extending these sprites. Give the parameter an accurate name wherever it appears. Behaviour stays exactly the same. The goal is to make the code honest about what it receives.

In SetupCarSprite the constructor's VertexBufferObjectManager parameter is called GameActivity. It is passed to super, to the back and front wheel sprites, and to the title Text. Further down, when GameData.selectedCar is CAR_SPECIAL_SCURO, it is also passed to the extra body sprite. The name suggests an Activity and is capitalised like a type. That is misleading, and it may clash with a real class of that name if one exists. The same pattern appears in SpeedoMeterSprite, LevelButtonSprite, RoundButtonSprite and StagePanelSprite. In GameScoreSystem the Engine parameter has a similarly unclear name, engEng, which I will rename to engine. I'll rename the parameter to objManager. LevelButtonSprite already stores the value in a field called mObjManager, so that name is consistent with existing code.

This is a pure rename inside each method. Every use in the body has to change with it, including the later reference in the CAR_SPECIAL_SCURO branch, or the file won't compile. Callers pass arguments by position, so no call sites need to change. I should check that no local or field named objManager already exists in these classes and would be shadowed. There is nothing new to test. A clean build plus a quick look that the car setup screen and level select still render correctly confirms that nothing changed in behaviour.